The common control screen has fallen out of step with the rest of the app. Its mode list, permission check, favorites request and accelerometer manager still use older signatures that the shared adapter and helpers have dropped, so it no longer builds alongside the ShiKong, Shikong35 and Manbu screens. Separately, dragging either intensity bar sends a BLE broadcast on almost every progress tick, which floods the advertiser while the user is still choosing a level. The screen should build against the current APIs, match its sibling screens, and send each bar's intensity only once, when the thumb is released.

Today `ControlCommonFragment` builds `DeviceModeListAdapter(listOf())` and feeds it through `setModes` and `setCachitoModes`. It clears state with `resetPlayingModes` and `resetSelectedModes`, wires item taps through the unclear `ItemClickUtilsKt.b` plus an `onPlayClickListener`, and sends `mode.code`. The sibling fragments now build the adapter with no arguments and use the adapter4 debounced helpers, so this screen has to follow. For the list I will assign `cachitoModes` as a mutable list, call `submitList` for the first list, and clear with `clearSxSelection` and `clearPjSelection`. Modes now expose a nullable `command`, so `onModeItemClick` sends `mode.command.orEmpty()`. Whether sending an empty string is harmless still needs a look in `BleAdvertiserHelper`.

The seek bars are the real behaviour problem. Both listeners broadcast from `onProgressChanged` whenever `fromUser` is true and the value differs from the last one sent. A drag therefore produces a stream of advertisements. I want one frame per bar, sent on release. That moves the work into `onStopTrackingTouch`, and `fromUser` no longer needs checking there. The bars keep the same rules. "**" is replaced by the progress padded to two digits. The Sx bar also calls `resetVoiceViews`. The Pj bar sends only when `pjModeCode` is not empty. Programmatic resets in `resetSeekBars` must still send nothing, and since they never fire a stop-tracking callback, that holds. I will give each bar its own listener class, `SxBaseModeSeekBarListener` and `PjBaseModeSeekBarListener`, each holding a `Ref.IntRef` for the last sent value, because the two share a shape but differ in which code they use and whether voice views reset.

I could keep the long inline lambdas, but the other fragments are moving their callbacks into small handler objects keyed by an index: `ControlCommonActionHandler`, `ControlCommonClickHandler`, `TabSelectListener`, `ModeItemListener2` and `AccelerometerGearFactory`. Matching that keeps the four screens readable side by side. It also means the handlers reach back into the fragment, so fields such as `remoteCode`, `baseModeCode`, `isPlaying` and `ignoreSwitchEvents` lose `private`. So do helpers such as `resetAll`, `openDiyList`, `showModes`, `addToFavorites` and `startBroadcasting`. The other fragments open their members the same way.

Several behaviours have to survive the move into handlers, and I need to check each one. An empty `remoteCode` must still ignore the remote tap. The volume tap toggles `ivPlayLeft` and refreshes the wave. On the explore and daily header items, the play toggle is read before `resetAll()` clears the icon, so a second tap stops playback and sends only the base codes. Favorite, explore and daily pick the first list's mode when tab1 is selected, and favorite falls back to id 0 when the mode is missing. The permission observer opens the DIY list only on true. The event-100 observer has to use the same handler as the initial `diyModes` observer.

Smaller adjustments come with this. The permission check becomes the `isGrantedBlePermissions` property on the context. `SaveDiy` is built positionally as device id, account and love id. The gear manager becomes a plain `lazy` built through the factory. `onDestroy` reads `gearManagerLazy.value` to release it. That creates the manager if it was never used, just as the old `by lazy` access did. The adapter also gets a long-click listener through `ModeItemListener2`. What that should do still needs a look.

A test should pin down the following. Dragging a bar and releasing it sends exactly one frame with the padded value, so progress 7 gives "07". Resetting the bars sends nothing. The Pj bar stays silent when `pjModeCode` is empty. A mode tap sends the base codes and then the mode's command last. Tapping a playing header item a second time stops it.